ConnectionSearchCallable's null checks on its captured database, connection id, state and search phrase call an unclear `Intrinsics.e` that nothing imported resolves to. Its siblings have the same problem. It should fail fast on a null through the standard Kotlin runtime check, with the same parameter names.

Right now call() copies the four fields into locals and passes each to `Intrinsics.e` with a label such as "$this_select" or "$searchPhrase". It then returns `database.searchDao().search(...)` unchanged. `Intrinsics` is not imported, and `e` is not a meaningful name, so the file probably does not compile against the Kotlin runtime. Sibling callables use other unclear helpers like `RuntimeChecks`, `NullChecks` or `tpc`. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same labels. That matches what the sibling callables are being moved to, so there is one check style and no local wrapper to keep.

The DAO call and its arguments stay as they are. Only the check changes. A test should confirm two things. First, with all four values non-null, call() returns exactly what `searchDao().search` gives back. Second, a null in any one field throws before `searchDao()` is touched, and the message names the matching label.